On a fresh install the spam search finds nothing, because the offline reported-phones and white-pages tables start empty and nothing in the app fills them. They should come with data, so lookups and similar-number guesses work out of the box. Tests should exercise that shipped data and keep to one concern each.

The offline tests currently insert their own rows through report() and then search for them, which proves little about what a user actually gets. Once the database is filled from bundled rows when it is created, those tests can search real shipped numbers and the insertion helpers and their imports go away. While going through the suite, I also want to trim tests that check more than their names say. The settings test checks back navigation: the root screen has no key and the back stack is empty. After that it calls setDefaultValues on R.xml.preferences with readAgain true and asserts seven keys against fixed strings, such as theme "light" and the three toast colours.

That tail is a different concern. It writes the XML defaults into the shared prefs inside a navigation test and ties this test to every default value in the XML. I am dropping it, so the test ends on the back-stack assertion. I still need to check whether anything else pins those fallback defaults, and if nothing does, decide whether a small test of their own is worth adding. That decision does not belong inside the navigation check.